The tracking tests each wait separately for the driver profile bar after calling the shared `track` helper. That wait is duplicated, and any new test that uses `track` can forget it and then fail intermittently. Tracking should count as started only once both the booking is tracked and the driver's profile bar is present, so callers can rely on it right away.

The `track` helper opens history and waits for the booking row. It taps the row with the localized "track your driver arrival" action, then waits only until `TrackingManager.getInstance().isTrackingBooking(id)` is true. The driver bar, `menu.driverProfileTracking`, probably appears later and on its own schedule. For that reason, each test currently follows `track` with its own `waitUntil("the driver bar", ...)`. One test needs it before asserting the visible texts on `driverProfileTracking.mainView`. Another has it before looking up the driver marker on the map, although it may not strictly need the bar there.

I'll fold the condition into the helper's single wait. The wait will pass only when the booking is tracked and `driverProfileTracking` is non-null, and I'll rename the description to match. I'm keeping it as one combined wait instead of two waits in a row. One wait gives a single timeout and a clear failure message, and the manager can already be tracking while the view is still building. The two duplicate waits in the tests then go away. Other callers of `track` should still get a look, in case one expects tracking without a driver bar. The existing assertions on the driver name and car details keep checking the result.